The core app base class is full of bare magic numbers passed to Android APIs. Key codes in the key-to-mask mapping and in onKeyDown, the audio stream type, file modes, the debuggable flag test, the typeface style, the vibrator service name and the view intent action are all spelled as raw integers or strings. The superclass is also constructed through an odd overload that takes an unused byte. This is hard to read and review. I want the class to say what each value means, with runtime behaviour left exactly as it is today.

At the moment AppBase reads as if someone memorised the Android constant tables. keyCodeToMask switches on values like 19–22, 29, 96, 97, 99, 100, 102, 103 and 108–109. onKeyDown compares against 0, 4, 82, 96, 97, 99, 100, 102 and 103. initSound passes 3 for the audio stream in two places. The save and option writers call openFileOutput with 0. The constructor tests the flags against 2 and calls super(context, (byte) 0). You have to look each of these up to know what happens. The sine table builder also writes out pi as a literal, and the triangle-wave helper divides by 1 and multiplies by 1, which does nothing.

The fix is to swap each literal for the framework constant it already equals. All of them are compile-time ints or Strings, so the compiled behaviour stays the same. The key codes map to KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_0 through KEYCODE_9, STAR, POUND, the DPAD directions and center, the letters A, D, E, F, Q, S and W, SPACE, ENTER, DEL, MENU and SEARCH, and the gamepad BUTTON_A, B, X, Y, L1, R1, START and SELECT. The event action 0 becomes KeyEvent.ACTION_DOWN. Stream 3 becomes AudioManager.STREAM_MUSIC. File mode 0 becomes Context.MODE_PRIVATE. Style 0 becomes Typeface.NORMAL. The flags test uses ApplicationInfo.FLAG_DEBUGGABLE. "vibrator" becomes Context.VIBRATOR_SERVICE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. This means two new imports, ApplicationInfo and AudioManager. I check each mapping against the SDK values and do not go by memory, because one wrong case label would silently remap a button. The doc comment on the constructor names the constant and drops the "(value 2)" aside.

In onKeyDown I keep the boolean structure exactly as it is. `&&` binds tighter than `||`, so the Shield button list only applies under the DEVICE_NVIDIA_SHIELD check, while BACK and MENU apply on any device. I re-wrap the lines but do not add or move parentheses, because that would change which keys are consumed.

Math.PI is the same double as 3.141592653589793, so the sine table stays bit-identical. Dropping `/ 1` and `* 1` in the triangle helper cannot change any result in int arithmetic.

The constructor is the only change that reaches beyond this file. GraphicsGLView currently has a private one-argument constructor and a protected overload taking an unused byte that just delegates to it. I make the one-argument constructor protected and delete the byte overload so AppBase can call super(context) directly. The other option is to keep the dummy overload and only tidy the call. That leaves a meaningless parameter in the API, so I remove it. Before deleting it I still need to check every other subclass or caller of the byte form across the project, since each one has to switch to the one-argument call or the build breaks.

For tests, the useful ones pin the mapping. keyCodeToMask should return the same mask for every listed KeyEvent code as before: for example, DPAD_UP and W both give 4096, BACK, DEL and BUTTON_B give 1048576, and the DPAD_CENTER group falls through to 65536. An unlisted code should still reach the default branch. onKeyDown should return true on ACTION_DOWN for BACK and MENU on any device, and for the gamepad buttons only when deviceType is DEVICE_NVIDIA_SHIELD. The sine table values at the known indices and the triangle helper's output over a range of inputs should not move.